Several fields and accessors that SwitchLambda reads have single-letter names. These are OwnedLayer.Z, DrawContext.O() and .Y, ChoreographerFrameClock.X and FixedValueHolder.j. At each call site you have to look up the class to learn what the member means. They should get descriptive names, and behaviour and the Java-visible fields tests use should stay intact.

SwitchLambda dispatches on kind. In case 2 it takes a DrawScope, gets the canvas through U().O(), reads the owner's draw block from OwnedLayer.Z and, if that is non-null, invokes it with the canvas and U().Y. Case 20 removes a frame callback from ChoreographerFrameClock.X. Case 24 returns FixedValueHolder.j. None of these names say what they hold. The KDoc on those classes already explains them: a draw block, a canvas, the graphics layer being recorded, a choreographer, a fixed value. So the fix is to rename to match those descriptions. I will use drawBlock, getCanvas(), graphicsLayer, choreographer and value.

The fields are @JvmField, so Java callers see the new names directly. SwitchLambdaTest has to move to owner.drawBlock and ChoreographerFrameClock.choreographer. Other users of these members probably exist and still need a look. Behaviour should not change. The null check on drawBlock still skips drawing once the layer is released. The existing test covers this: it expects canvas, layer, canvas, null in order, and it expects the removed callback not to run while the kept one does.